Across the lottery betting screens and app activities, the right-hand panel is picked by passing a bare literal 1 to the panel calls. That makes the target panel unclear and easy to get wrong. Each call should name the panel it means instead of relying on a magic number.

In Cathectic7xing, when there is no "isRoot" extra, the confirm path calls reFreshTopPanel(1, intent.getExtras()). The same literal 1 appears in the other Cathectic screens, in ChongQingLotteryActivity's reFreshTopPanel and getPanel calls, in HcActivity's startPanel, in HcAccount's clearPanels, and in SuggestionFeedback's finishTopPanel. The 1 means the right panel, but nothing says so. I'll use HCPanelManager.TYPE_RIGHT from com.tormera.lib.uf, which names the slot. I won't add a local constant in each class. That would scatter copies and could drift from the panel manager's own numbering.

Each file needs the HCPanelManager import. The isRoot branch, which calls setResult and finish, stays as it is. Behaviour should not change, provided TYPE_RIGHT equals 1. I still need to check that in HCPanelManager. A test only needs to pin that confirming an order without "isRoot" still refreshes the same right panel as before.